When an AC scene card takes its device from a matching device action in the scene, the card shows the right name and room but keeps the wrong or empty device ID. The device ID should come from that same action, so the card points at the device it shows.

In resolveDeviceInfo, the DeviceInfoBo starts with the air-conditioner label and a room name taken from the scene code. The helper that walks the scene's device actions finds the first match and sets the device name and room name from it, then returns true. It never sets devId. The fallback through getDevicesByHome(sceneId) does set name, room and devId. So on the action path the card can end up with a name and room for one device and a devId left at whatever it was before, probably empty. Anything that uses that ID, such as a tap or a control call, would then target nothing or the wrong device.

The fix is to also call setDevId with the devId the helper already uses for the match. This makes the action path consistent with the fallback. I also need to update the Javadoc, which says the action path does not replace devId. A test should check that a scene with a matching device action returns that action's devId together with its name and room. Another test should check that the fallback still fills devId when no action matches.